The callback interface that reports a selected property in the item-detail property list has a stuttering name, PropertyListenerListener. It reads like a typo and makes the code awkward to read. It should get a plain, non-repeating name. Everywhere that implements or passes it should use the new name, and behaviour must stay exactly the same.

Right now PropertyAdapter keeps an optional mOrderListener of type PropertyListenerListener. It takes that listener in its constructor and hands it out through the static getOrderListener accessor, and per its comment the click handler null-checks it before calling it. ItemDetailFragment builds the adapter with an anonymous PropertyListenerListener that overrides onSelected(groupId, type, object). The interface has a single method, onSelected(int groupPosition, int type, Object property). The only problem is the doubled "Listener" in the name. I'm doing a pure rename to PropertyListener rather than something more descriptive like an order- or selection-specific name. It matches the existing mOrderListener naming closely enough, and a bigger renaming would widen the change for no gain.

The interface file itself gets renamed, since a Java public type has to match its file name. Then the imports, the field type, the constructor parameter and the return type of getOrderListener in the adapter all change, plus the import and anonymous class in ItemDetailFragment. The signature and the null-tolerant behaviour stay the same. I should search the project for any remaining references, probably in other adapters or tests. No new test is needed beyond the build compiling and the selection callback still firing.